The icon-building code in the screen icon lambda declares local ints (f, f2, f3) that are assigned from h0.A_2.a and never read. These unused locals sit inside each lazily built rounded icon (Article, History, Settings). They add noise and draw unused-variable warnings. The aim is to clean them out so the icon construction reads plainly, with no change in behaviour.

In ScreenIconLambda, each branch first checks a cached ImageVector (J1.B.a_3, J1.B.e, J1.B.g). When the cache is null, it builds the icon with an h0.d_2 builder named "Rounded.Article", "Rounded.History" or "Rounded.Settings". Right after creating the builder, each branch reads h0.A_2.a into a local int (f, f2, f3). Nothing later uses that local. The solid colour comes from b0.v_2.b, and path construction starts with X0_2 and its i(...) calls. The ints are dead stores, so I drop them. The same leftover appears in ButtonLambda's "Rounded.BookmarkAdd" builder, so I clean that one up too. This fits the wider tidy-up that is renaming str, i2 and similar locals in other classes.

The one thing to be careful about is whether reading h0.A_2.a matters on its own. In Java, a read of a static field can trigger class initialisation of h0.A_2. I should check whether other code already loads that class before these builders run. If that class has no meaningful static initialiser, removing the read changes nothing. Renaming the locals instead of deleting them would keep the noise. A test should render each icon and confirm its cached ImageVector and path data are unchanged.